When the same rubric is shown twice in the rubric window, for example once from the search list and again from the search by value, clicking OK no longer adds it to the repertorisation. The second show wipes out the window's record of what it is displaying. A repeated show of the same rubric should leave the window in a state where it can still be selected.

Today `setRubric` and `setText` both reset `showedRubric` to a new empty list first, before any check. Only after that do they decide whether anything actually changes. If the window is visible and `showedRubricStr` already equals the rubric's key with changed extension, and in `setRubric` no link name is given, the display is left alone. The list, however, has already been emptied and nothing gets added back. So the window still shows the rubric while its stack is empty. That is probably why OK then selects nothing. A null rubric passed to `setText` ends up in the same state.

The fix is to move the reset into the branch that really shows a new rubric, right before `add`. The early-return cases then keep the stack as it was, and each comment should say so. The branch for a window that is not visible needs a look too: if it relies on the reset that now moves, it must start a fresh list itself.

A test should show the same rubric twice through `showSelectedRubric`, click OK in the `RubricShow` frame, and expect exactly one result. That pins down the repeated-show case.